In the shop product list screen, firing several searches or refreshes quickly can leave the list showing results for an earlier query. Replies that come back out of order overwrite newer ones. The list should always reflect the most recently requested query.

Right now getQueryShopping sends the request and the onSuccess callback handles every reply that arrives. It parses the result into queryShoppingBean and replaces list with the returned shopping list. Nothing ties a reply to the request that caused it. If a user changes search while an older request is still in flight and the older one finishes last, its data overwrites the newer results. The adapter is being replaced here rather than appended to, so the stale page wins completely.

I'll keep a counter field on the activity. Each call increments it and captures the value in a final local. On success I'll drop the reply if the captured value no longer matches the field. That is cheaper than trying to cancel subscriptions through HttpSubscribe, whose cancellation support I'd still need to check. The fault path is left alone. A test should fire two queries, complete the second first and then the first, and assert that the list holds the second query's data.